The ad detail popup still relies on the old helper classes for device settings, view creation, icon caching and its refresh handler. The rest of the SDK is moving to a single settings entry point and one shared view factory, so this class falls out of step and will stop building once the old helpers are gone. The detail view should use the unified helpers and behave exactly as it does now. The same density scaling and landscape handling, the same view ids and layout rules, the same icon loading and refresh behaviour.

Today the detail view reads the device density and orientation through AdServiceHolder.getInstance(context).getConfig(). It reads this once in the main init path for scale and isLandscape, and again in the TnkLayout init path for scale alone. Every child view is built through ViewFactory's newRelativeLayout, newImageView, newTextView, newButton and newView helpers, each given layout params and a fixed id. The icon bitmap comes from ImageCache.getInstance().getIconBitmap(context, appId, updateMillis). The refreshHandler field is a RefreshHandler wrapping this view, next to CloseHandler and DownloadHandler.

The need comes from the consolidation happening around this class. Elsewhere, AdListView and EndCardLayout are switching from AdServiceHolder and AdEnvironment to AdSettings. They are also switching from ViewFactory's create-prefixed methods to AdViewFactory's new-prefixed ones. If this class keeps pointing at the old names, it becomes the odd one out and probably breaks the build once those helpers are retired. So I want to point every reference here at the unified helpers: AdSettings for configuration, AdViewFactory for views, IconCache for the icon, and WeakDetailHandler for refresh.

I prefer a straight rename of each call site over a compatibility alias or a forwarding shim on the old classes. A shim would keep two names alive for the same thing, which is what the consolidation is trying to end. This class already calls the factory with the new-prefixed names. So moving to AdViewFactory keeps the method names and argument order unchanged, and only the class reference moves. That keeps the change mechanical and easy to review.

Some details need care. This class reads getConfig().density and getConfig().landscape, while the other call sites on AdSettings use getDeviceInfo() or getDisplayInfo(). I still need to confirm that AdSettings exposes getConfig() with those same fields. If it doesn't, I should use whichever accessor returns the same values rather than invent one.

The ids must stay exactly as they are: 1014, 1015, 1003, 1016, 1001, 1002, 1013, 1010, 1011, 1012, 1005, 1006, 1007, 1008, 1018 and 1009. The RIGHT_OF, LEFT_OF, BELOW and ABOVE rules and the later findViewById lookups depend on them. I also need to check that IconCache.getIconBitmap takes the same context, app id and update-millis arguments. WeakDetailHandler must accept this view in its constructor and handle the same refresh messages RefreshHandler did. The close and download handlers and the AdConfig text lookups stay as they are.

Beyond this file, every other user of the old helper names needs the same treatment. Any caller that posts to refreshHandler should keep working through the Handler type, since the field's declared type doesn't change. Once no references remain, the old classes can go.

A test should check that the module compiles with no remaining references to the old helpers. It should also check that the detail view lays out the same in portrait and landscape at a given density. The header, icon, title, subtitle, footer buttons, tag, description and divider should each be found by their ids. Finally, it should confirm that the icon loads for an item and that a refresh message sent to refreshHandler still updates the view.